On the account settings page, tapping a PIN-locked profile switches to it at once, without asking for the PIN. The profile picker does ask. Locked profiles should be gated the same way from both places: the PIN is required first, and a wrong PIN switches nothing.

Today the account page's profile rows call CommonUtils.completeSetup directly for every entry, whatever its hasPin says. So settings lets a user skip the lock that the picker enforces. I will keep the picker's PIN dialog, mh8.n, as the single path for unlocking and reuse it here. A second PIN prompt is the alternative, and it could drift from the picker's behaviour. A tap on a locked row only remembers that entry in composer state. The dialog then verifies the PIN through ProfilePinStore.verify. On success it clears that state and switches. On cancel it just clears it. Unlocked profiles keep switching directly. The doc comment on the account page needs to say this.

The test in ProfilePickerTest should pin down both outcomes. After switching to profile 1, tapping "Beto" and entering 4321 shows the pin_incorrect string and leaves ForegroundId.profileId at 1. Entering 1234 then switches to 2.